The profile screen and the settings screen both show the app version as a fixed "0.62". Every release bump leaves them showing a stale number unless someone remembers to edit them by hand. Both screens should always show the version the installed build actually carries, so users and support see the correct release.

Right now `ProfileFragment` sets `tvCurrentAppVersion.text` to the literal "0.62" while wiring up its switches and menu containers. `SettingsFragment` does the same with `tvCurrentVersion`. That gives two copies of a number that already lives in the build configuration, and neither copy tracks it. I'll read `BuildConfig.VERSION_NAME` in both places so the Gradle `versionName` becomes the only source. Querying `PackageManager` for the package info would also work, but it needs a context and API-level handling for a value the build already exposes as a constant. I still need to check that BuildConfig generation is enabled for the module. If a build type adds a version suffix, it will now show up on screen, which is probably acceptable.

In the same pass the fragment's superclass changes from `BaseFragment` to `Hilt_ProfileFragment`, with the same inflater argument. This matches how the settings, themes, measurement-units and route-filter fragments are declared. The origin of that naming is unclear to me, so I'll confirm it resolves and still provides `binding` and the base lifecycle behaviour. A test should assert that both version views show exactly `BuildConfig.VERSION_NAME` and agree with each other.